Activity request codes are bare numbers such as 1018 and 1005, scattered across BaseActivity and its subclasses. It is hard to tell what a code means, and launch sites and result handlers can drift apart. Each code should be referenced by a meaningful shared name.

BaseActivity launches PermissionActivity with the literal 1018. It launches both lock checks, getLockCheckIntent(3) and getLockCheckIntent(4), with the literal 1005. Subclasses compare against those same numbers in their result handling: IntroActivity checks 1005 and 1018, and HomeActivity switches on 1018. Nothing ties the number at a launch site to the number at a check site except the programmer's memory. I want each launch here to use the same named constant that the handlers elsewhere compare against, REQUEST_CD_GRANT_PERMISSION and the existing REQUEST_CD_CEHCK_PASSWORD_APP_LOCK. I keep that misspelled name because other call sites refer to it.

This is a renaming only. The constants must still hold 1018 and 1005, which I need to check where they are defined. Otherwise existing onActivityResult branches stop matching. Both lock screens still share one code, so a handler still cannot tell them apart, and I am not changing that. A test should confirm that the permission result still restarts the intro chain and that the lock result is routed as before.